The fade colour matrix still depends on the old clip model: its old keyframe lookup, clip and settings types, and its own sampling and clamping helpers. The rest of the timeline now describes playback as a plan of placed items, each carrying its clip spec and its in and out transitions. So this source cannot be built from the current plan, and its fades, keyframed opacity and black or white dips cannot be tested against it. Make it work from the plan and a placed item, with the same brightness and white-mix output as before.

Today the constructor takes a ClipKeyframes and a TimelineClip. colorMatrixAt measures local time from the clip's planned start. It reads fadeIn and fadeOut from clip.settings, which is a ClipSettings. It gets keyframes through keyframesFor(clip) and samples opacity with KeyframeSampler.sample, clamping with RangeUtil.coerceAtLeast. It then applies the incoming and outgoing ClipTransition to work out the brightness scale and the white offset. The arithmetic is sound. The problem is that every one of these types belongs to a model the timeline no longer builds, so nothing current can hand this class what it needs.

The fix is to change the types the class reads and leave the arithmetic alone. The keyframes field and constructor parameter become a TimelinePlan. The clip becomes a TimelineItem. The item exposes startUs, endUs(), transitionIn and transitionOut just as the old clip did, so those reads stay the same. The fades now come from clip.animation, which is a ClipSpec with fadeIn and fadeOut. Keyframes come from the plan's getFrameMap(clip). Opacity is sampled through AnimationUtils.toTransform, reading .opacity as before. The transitions become Transition values with the same type and startUs fields. I could wrap the new model in adapters that look like the old types, but that would keep two models alive for one consumer. Passing the plan directly also lets tests build the source from a bare plan.

For clamping, I add an atLeast(float, float) method to Checks that delegates to kotlin's coerceAtLeast. That keeps the semantics identical to what RangeUtil did, while the clamps sit with the other checks the new model uses. It covers three places: the sampled opacity, the final brightness, and the white mix.

The edge cases must not drift. An empty keyframe map still counts as no keyframes. Sampled opacity is clamped at zero, so a keyframe that goes negative blacks the clip out instead of inverting it. The fade-in and fade-out fractions still measure from the planned start and toward endUs(). The first-call log still compares the actual time with the planned start. Other callers that build this source will probably need to pass a plan and an item now, and that still needs a look.

The tests should pin the output matrix values. For an item starting at 1 s and lasting 2 s, with 0.5 s fades, the scale should be 0.5 at 1.25 s, 1 at 2 s, and 0.2 at 2.9 s. An opacity track that holds 0.5 and then heads toward −1 should give a scale of 0.5 at 1 s and 0 at 2.5 s. That checks the clamp. For a fadewhite transition in and a fadeblack transition out, the matrix should be unchanged at 0.25 s, show scale 0.5 with white 0.5 at 0.75 s, show scale 0.5 at 2.25 s, and be back to 1 at 2.75 s.